When a fling dies out, or a drag is too slow to carry on as a fling, the sunflower spin does not settle back to the normal idle turn. It is left at whatever speed it last had. It should always return to the idle turn and keep the direction the user last pushed it. Two other fixes are needed. The settings should be opened privately, since only the wallpaper uses them. The face culling setup should pass a valid value.

In `render`, while `flinging && !held`, `flingSpeed` moves toward zero by 0.01 each frame and is copied into `spinSpeed`. Once `Math.abs(flingSpeed) < 0.1f`, the code zeroes `flingSpeed` and clears `flinging`, but never touches `spinSpeed`. After a long fling the spin stays at the last decayed value. After a slow drag, whose fling is below 0.1 from the start, the spin stays at whatever the drag left it at, probably something other than the idle turn. I'll snap `spinSpeed` to 0.1 at the stop point, taking its sign from `spinSpeed` itself. That value already reflects the last push (probably also for the drag case, which needs a check), so direction is kept. Rebuilding the sign from the already-zeroed `flingSpeed` would lose it. I'll also update the comment above the decay.

Two small fixes go with it. `getSharedPreferences` uses `Context.MODE_WORLD_READABLE`, which is deprecated and probably refused on recent Android. Nothing outside the wallpaper needs these settings, so I'll use `MODE_PRIVATE`. `glCullFace(0)` passes a value that is not a face enum, so I'll pass `GL20.GL_BACK` explicitly.

The fling test should keep its tap case ending at -0.1 and add a slow drag to the right, held long enough to give a weak fling, which must end at exactly 0.1. The destroy test probably needs the "SunFlower" preferences cleared first, so that only the wallpaper has them open.